In the weekly planner template screen (Template1Activity), the two lists holding the per-row date and weekday-name text views are named `daysDatess` and `daysNamess`. The doubled trailing "s" looks like a typo, and it makes the code harder to read and search. It is also inconsistent with neighbouring fields such as `dayContainer`. Please give these fields clean, conventional names and update every place that uses them. Behaviour must stay exactly the same: the same rows are highlighted for the current day, and the same dates and weekday names are shown.

Right now the activity declares two `lateinit` lists of `TextView`, `daysDatess` and `daysNamess`. They are filled during setup: the names list gets `binding.row1Note` through `row7Note`, and the dates list gets `row1Title` through `row7Title`. Later, in the loop over the week, each row is coloured according to whether `currentDate == currentDay`. It gets `primary_theme_day` with `primary_on_primary_fixed` text or `primary_theme_day_without_fill` with `text_primary` text. The formatted date from `formatFullDate(currentDay)` and the weekday string from `dayweekName[i]` are written into these views.

Nothing is functionally broken. The trouble is the names. The extra "s" is noise, and someone searching for "dayDates" or "dayNames" won't find these fields. I'll rename them to `dayDates` and `dayNames`, which match the singular-prefix style of `dayContainer` and `dayweekName`. I'm deliberately not renaming `dayweekName` or `linedTextviewList` here, even though their casing is also uneven. Keeping the change to the two obviously misspelled fields keeps it easy to review, and those others can be handled separately.

The rename has to be complete within the file. That covers both declarations, the seven `add` calls for each list, the two `setTextColor` calls in each branch of the current-day check, and the two `setText` calls. Because Kotlin resolves these property names at compile time, a missed reference would fail to compile rather than misbehave at runtime, so the compiler is a reliable check. I should still search the rest of the project for any other use of `daysDatess` or `daysNamess`. That includes other template activities that might have copied the pattern, or anything reaching into this activity's properties. I can't assume these fields are private to this file, since they're declared as public `lateinit var`. The other template files probably share the same misspelling, and it would be sensible to check them for consistency.

One subtlety is worth watching. `dayContainer` gets an eighth entry, `row8Layout`, while the names and dates lists only get seven rows each. The loop indexes all three lists with the same `i`, so its bound must stay below seven for the text lists. I'm not changing that bound, but I should make sure the rename doesn't disturb the ordering of the `add` calls. The index-to-row mapping is what ties each date to the right weekday label.

Testing for a pure rename mainly means confirming behaviour hasn't changed. An instrumented or UI test of this screen should check three things for a known week. Exactly the row for today gets the filled background and the `primary_on_primary_fixed` text colour on both its title and note views. The other rows keep `text_primary`. Each row's title shows `formatFullDate` of its day and its note shows the matching `dayweekName` entry. A clean build is the main guard against a missed reference.